In KSHotPushActivity, the fragment manager local variable is declared with the fully qualified androidx.fragment.app.FragmentManager type, while every other androidx type in the file is imported. This is inconsistent and harder to read. It should be written in the same style as the rest of the file, with no change in behaviour.

In onCreate-style setup code, the activity gets the page's fragment and then declares a local of type androidx.fragment.app.FragmentManager, spelled out in full, from getSupportFragmentManager(). The file already imports Fragment and FragmentActivity from the same package, so the fully qualified name sticks out. Nothing here clashes with the framework android.app.FragmentManager, since that class is not imported, so a plain import is enough. I add an import for androidx.fragment.app.FragmentManager and use the short name. Because the resolved type is the same, the commit-with-state-loss replace that follows behaves exactly as it does now.

This is a readability cleanup with no effect at runtime, so no new test is needed beyond checking that the module still compiles. One thing to confirm is that no other FragmentManager import, such as the framework one, is later added to this file, because that would cause a name clash.